Taking a photo with the camera from the record screen does not get the picture onto the board. The camera's output file has to be in a place the app's content provider shares, so the camera app can write to it and the photo arrives on the board the way album photos already do.

createImageFile currently builds its directory from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) plus "banxue". The camera intent's output Uri is probably made through a FileProvider whose paths are declared in file_paths.xml relative to the external storage root. The directory the camera path is built from should match that configured root, with the file then placed under Pictures/banxue, so that the provider can hand out a content:// Uri for it. I want to check file_paths.xml for the exact entry. I'll build the directory from Environment.getExternalStorageDirectory() with DIRECTORY_PICTURES + "/banxue" as the child. That keeps the same folder layout but derives it from the root the provider is configured with, which seems better than reshaping the provider config. The mkdirs check and the null-on-failure contract stay as they are.

A test should stand up a fake camera activity that handles ACTION_IMAGE_CAPTURE. It should assert that EXTRA_OUTPUT is a content Uri under com.velretro.teacher.provider, then write a JPEG through the ContentResolver to that Uri and return RESULT_OK. Finally it should confirm that changeUpdateImage gets a localhost "-compressed.jpg" URL, the same as the album path. The bitmap writing can be shared with the album test.